The Firebase notification service no longer builds against the current notification controller, the notification model and, probably, the messaging SDK. New push tokens and incoming messages must keep reaching the controller unchanged, so notifications and token registration keep working.

Today `onNewToken` takes a `String?`. It stores the token through `notificationController.setToken(...)`, falling back to "--NOT_AVAILABLE--", and builds the notification with a named `channel` argument. The controller now exposes `token` as a Kotlin property. The sibling `FirebaseNotificationController` already switches to `token = result.token`, so calling `setToken` from Kotlin probably no longer compiles. The notification's constructor parameter is renamed to `apiChannel`, which breaks the named argument. The SDK probably declares the token non-null, so the nullable override likely no longer matches either.

The fix is to follow these APIs: make the parameter a non-null `String`, assign the property, and pass `data["channel"] ?: ""` as `apiChannel`. With a non-null parameter, the elvis fallback becomes redundant and the compiler will likely warn. It does no harm, but it belongs in a cleanup, together with its comment. Any other caller of `setToken` or the `channel` name still needs a look. A test should check that a new token lands in `notificationController.token` and that a message's "channel" data ends up as the notification's channel.